Every Robolectric test class in the app's test suite repeats the same setup and teardown: start a fresh quotes backend before each test and stop it afterwards. Some classes also reset ad fill and consent geography, and others forget to. Screen helpers such as selecting a drawer item are also copied between classes. This boilerplate should live in one place. Every test should then get the same fresh backend and the same cleanup, so that state does not leak between tests.

Today AdsAndStartTest keeps its own QuotesBackend field. Its @Before calls TestSupport.startBackend(), and its @After turns off MobileAds.fillForTesting, sets the consent debug geography back to disabled, and stops the backend. AccountTest, BackendCallsTest and MoreScreensTest only stop the backend. QuoteDetailsTextTest also turns ad fill off, but it does not reset the geography. So the cleanup depends on which class a test is in. I want TestSupport to be an abstract base class with a protected backend field and a single @Before and @After. The @After does the complete reset, ads and consent included, for every subclass. An ordinary base class is better than a JUnit rule here: the tests already use backend directly, and the helpers can become instance methods on the base.

The base class's @Before method cannot be called setUp. QuoteDetailsTextTest keeps its own setUp to load its quotes, and a method with the same name would override the base one, so the backend would never start. I will name the base methods startBackend and stopBackend, and rename the static starter to start. JUnit 4 runs superclass @Before methods first, so the subclass setUp can call serverQuotes(5) without an argument. Calls to dialog and waitFor resolve as inherited members, so the static imports go away. The select helper from MoreScreensTest and the list/text helpers move into the base. A full test run should confirm the backend is running in every test.